The organization database helper goes by two different names: the member-delete screen imports `DataBaseHelper` from the organization db package, while the network manager, DAO and cursor managers use `OrgDataBaseHelper`. Readers cannot tell whether these are one database or two. If they are separate singletons, their lock/unLock calls do not guard against each other. I want every caller to go through a single, clearly named organization database helper. The locking and query behaviour should stay exactly as it is today.

In `MemberDeleteActivity`, both the quit-organization branch and the group-member branch take `DataBaseHelper.getInstance(mContext).lock()` before the server call and local delete. They release it in `finally`, which also covers the early return after `sendFailedMessage()`. `OrganizationNetManager` wraps the same kind of work (creating a group, deleting members, inviting) in `OrgDataBaseHelper.getInstance(...).lock()`/`unLock()`. `OrgDaoManager`, `UpgradeCursorManager` and `InvitedGroupCursorManager` use `OrgDataBaseHelper` for queries, inserts and deletes. It is unclear whether `DataBaseHelper` and `OrgDataBaseHelper` are the same underlying class or two singletons. If they are two, a member delete from this activity and one from `OrganizationNetManager` would not be serialized by their locks. That is probably the real cost of the split, beyond naming.

I'll introduce one helper, `OrganizationDbHelper`, in the same `organization.db` package. Every caller switches to it, so there is a single instance and a single lock. Keeping the two old names as aliases or subclasses would leave the ambiguity in place, so I'd rather move every import. Only the import and the `getInstance` calls change here; the try/finally structure and call order stay as they are. Other callers outside these files still need a look. The old class files need to be removed or folded in so nothing compiles against them. A test should check that the lock is released after both the failure path and an exception. It should also check that this activity's delete and `OrganizationNetManager`'s delete contend on the same lock.